On the Now Playing screen, a player controller set up without the show's URL should not offer a favorite button it cannot act on. The button should stay hidden until a played item brings a URL. Also, when the playlist holds only entries with nothing playable, pressing next should simply play nothing. The current clip's elapsed and remaining times must keep updating rather than freezing or failing.

The controller is built from the activity, a root view, the show title and two further values, either of which can be null. I probably have to treat a missing show URL as "cannot favorite": set favoriteBtn to INVISIBLE at construction. Then make it VISIBLE again once an item with a URL starts, for example after stepping back with previous. I prefer invisible over gone so the controls row keeps its layout. The other question is what next does when every registered item is a bare RssModel.Item. Advancing probably reaches a null media URL. I want that to be a no-op that leaves the current clip playing. It should not error out or tear down the progress updates that drive remainingTime.

In the playback rules test I want to pin both. First, build a second controller on the Now Playing window with a null URL and check that favoriteBtn is INVISIBLE. Then click previous and check that it is VISIBLE. Second, register a two-item playlist of empty items at index 0 and click next. Read remainingTime, advance the main looper by two seconds, and assert the text changed. That proves the clip still plays and its times still tick. I still need to check which handler posts the time updates so the idle really exercises it.